The UI-driving helpers for the player's job tests are in the wrong place. Pressing a remote key, clicking a labelled button, finding the n-th visible view in the top window and waiting for the "connected" screen are all static methods on the service-panel test. Other tests, DateTest and BootTest among them, reach into that test class to use them, and some tests roll their own copies. The wanted outcome is one shared home for these helpers on the test rig that every test already holds. The panel test would then be about the panel only, and the other tests would read simply.

Right now PanelTest has static helpers that all take a Rig. key dispatches a down and an up event and runs the looper for 50 ms. top returns the latest showing dialog's decor view, or the activity's. find walks the view tree for the n-th visible view of a type, optionally matching a label, and counts through an int[] it mutates. click finds a Button by label, asserts it is there, performs the click and runs 50 ms. connected waits until the screen says "Your screen is connected". DateTest imports click statically and calls PanelTest.key, find, top and connected. BootTest does much the same. SyncTest has a click of its own.

The cause is plain. These helpers ended up in PanelTest, and its javadoc even says they "serve the other job tests too." Every test already has a Rig rule, and the helpers need nothing beyond the rig, so the rig is their natural home. I will move them onto Rig as instance methods: key(code), click(label), connected(), and find(type, label, n) searching the top window. DateTest then calls rig.key, rig.click, rig.connected and rig.find directly.

I choose instance methods on Rig over moving the statics into some other utility class. Each one takes the rig as its first argument anyway. Hanging them off the rig removes that argument and lets find default to the top window, so callers no longer have to chain PanelTest.find(PanelTest.top(rig), ...). The int[] counter is an internal detail of the recursion. Callers should pass a plain int index, as in rig.find(EditText.class, null, 0) and rig.find(EditText.class, null, 1). Inside Rig, a private recursive helper can still carry the mutable counter.

There are a few edge cases. The old find skips any view that is not VISIBLE, and because of that skip, hidden fields never count toward the index. The new one must keep exactly that behaviour, or the dialog's second EditText could resolve to something else. click must keep its assertNotNull with the screen dump, and its 50 ms run after the click, because DateTest asserts on the toast and on the screen straight after clicking. connected throws InterruptedException through rig.until, so the private dialog and setThreeDaysAgo helpers in DateTest now need to declare throws InterruptedException, since they call rig.key and rig.click. That probably means rig.key and rig.click throw it too, which needs a check. PanelTest.PANEL is a constant and stays where it is. DateTest still refers to it.

Beyond DateTest, PanelTest loses its helpers and its now-unused imports (Dialog, ViewGroup, TextView, ShadowDialog), and its own tests switch to the rig calls. BootTest and SyncTest switch over as well. SyncTest's local click should go, but I still need to check that nothing else there depends on it. Rig gains the imports for Dialog, ViewGroup, Button, TextView and ShadowDialog. While I am in Rig, its file helpers, such as where state.json is stored, are worth sharing in the same spirit.

For verification, no behaviour changes. The existing tests are the check. DateTest's dialog test must still see the "Use YYYY-MM-DD and HH:MM" toast, the clock unchanged after Cancel, and the clock set to three days ago at 10:20. The warning test must still see the hints and then lose the warning once the clock is set. The panel and boot tests must pass the same way as before. If any test changes outcome, the move has altered what a helper does.